The cached follow-feed page in PageCacheManager is named as if it were a "hot" feed. The field and its getter use "hot", but the type is FollowFeedPage and callers use it for the FOLLOW_FEED list. That mismatch misleads anyone reading the follow tab, detail list or view-holder code. The follow feed should be named for what it is everywhere it is reached, with no change in behaviour.

PageCacheManager keeps a lazily built FollowFeedPage in a field named hotModel. getHotModel() builds it with a pgSize of "20" on first use, and rebuilds it the same way after release() closes it and nulls it. The page-type switch maps case 1 to that same field. Every caller uses it as the follow feed. MainFollowFragment registers its observer on it, DetailListFragment returns it for case 1, and UgcVideoViewHolder looks up the index of a FOLLOW_FEED model in it. The name is simply wrong. The model is the follow feed, and nothing "hot" is involved.

I want a pure rename: hotModel becomes followModel and getHotModel becomes getFollowModel. I won't keep the old getter as a deprecated alias. The callers are all in the project (the fragments, the view holder and FollowFeedTest), so I can update them together, and keeping both names would keep the confusion alive. The lazy init, the page size, release() and the case-1 mapping all keep their logic. Only the identifier changes. FollowFeedTest should still fetch the page through the renamed getter, refresh it and see items arrive. That confirms the rename changed nothing at runtime. I should also search for any other references to getHotModel, such as reflection or other modules, before finishing.